Several lookup helpers in ItemTables have vague names like toIndex, rollTier, mapIndex, getFlag and mapSlot, with parameters called b or n. Their call sites, for example in the battle scene's portrait loading and enemy spawn setup, don't show what they return. I want them renamed to describe their purpose, with every caller updated, so the battle and shop code can be read and changed safely. Behaviour must not change.

In BattleScene, the dialogue code appears in two places: the initial talk setup and the advance-line handler. Both take the speaker from ItemTables.activeTable[talkId][talkLine][0] and call ItemTables.toIndex(speaker). If the result is not -1 and no portrait is loaded, they use it to index CharacterTable.portraitNames and pin the image. So toIndex is really a speaker-to-portrait lookup. In battle init, mode = ItemTables.rollTier() comes from a roll of randomBelow(10): 0–1 gives 1, 2–6 gives 2, anything else gives 3. Next to rollSpawn, that reads as an enemy count, not a tier. I'm renaming these to getPortraitIndex and rollEnemyCount, and at the same time doing mapIndex → getCategoryGroup, getFlag → getEffectCount and mapSlot → getMemberSpriteId.

This is a pure rename. The switch bodies, return values and roll thresholds stay as they are. I'm not adding wrappers or deprecated aliases, because every caller is inside the project. The other callers are the shop filters in ItemMenuScreen, loadSkillResource in BattleScreen, and the portraitNames doc comment in CharacterTable. All of them need updating in the same pass, and any remaining mapSlot callers still need a look. A successful compile is the main check. A small test could also pin down the rollEnemyCount distribution over the ten roll values and the -1 result from getPortraitIndex for speakers with no portrait.